The ads list in the announcements screen misbehaves once more pages load. New rows are announced to the list at the wrong position and always with a fixed count, so items can appear out of place or the list can get out of sync with the data. An empty later page hides the whole list behind the "no results" message. Returning to the screen after an interrupted load appends a fresh first page to rows already shown. The list should load more pages cleanly, keep existing rows visible, and resume correctly.

In caricaAnnunci the callback appends the page to annunci in onSuccess. Afterwards, when the adapter already exists, it calls notifyItemRangeInserted(annunci.size(), 24). By then the size already includes the new rows, so the start index points past them, and 24 is a guess that is wrong for any short last page. The fix is to capture annunci.size() in a final local before the call is issued. After it completes, I notify from that index for annunci.size() minus it. That stays correct for partial pages, including zero rows. A fresh notifyDataSetChanged would also work, but it throws away animations and scroll stability, and the precise range is cheap to get.

The else branch, for an empty or unsuccessful page, sets listaAnnunci to GONE and shows noResult every time. On a later page that hides everything the user has already scrolled through. I show the empty state only while there is no adapter, meaning nothing has been displayed yet. The same branch also resets onError and hides progress. The lines don't make clear whether the branch covers real failures too, so that needs a look.

In the resume path, riavvia triggers callElencoAnnunci. That likely builds a new first-page request while the old rows stay in annunci, so duplicates get appended. When an adapter exists I repeat the interrupted page with caricaAnnunci instead. Otherwise I keep the first-page restart. In initListaAnnunci I clear scroll listeners before adding the EndlessRecyclerViewScrollListener, so a re-initialisation cannot stack listeners that fire onLoadMore twice.

Tests should pin down four things. A short last page is inserted at the old size with its exact count. An empty later page leaves the list visible. A resume with rows present reloads the same page without duplicates. Only one scroll listener is active.